The click listener for the recipe image dialog no longer fits the rest of the app. It calls helper classes with unclear short names and imports coroutine and dispatcher packages that the surrounding code is moving off, in favour of the standard Kotlin runtime, kotlinx coroutines and the androidx lifecycle scope. It also still reads the adapter's old list field and element type. Both dialog actions, deleting an image and opening the recipe's detail page, must keep working as they do now, and the listener must build alongside its already-migrated neighbours.

Right now the listener switches on the chosen action. For action 0 it null-checks the adapter through `com.google.firebase.storage.h_2.z`, looks up the image id at the clicked position in `adapter.imageUrls`, shows the activity's progress bar, and builds a delete URL from `contentServer`, the user's email and that id. If the email is not set, it calls `h_2.h0("email")` and throws. It then starts a background job through `com.bumptech.glide.f_2.J` on `Dispatchers.IO`, and handles the result on `MainDispatcherHolder.dispatcher` through `f_2.i0`. Each of those calls passes a trailing `2` whose meaning is unclear. The default action builds a `searchdetails4.php` URL and starts `DetailActivity` with the url, id, lang and an empty pageTitle.

The problem is that these helpers and the `coroutines.*` and `dispatch.*` imports are exactly what the neighbouring classes are dropping. `TaskCompleteHandler`, `MyRecipesGridActivity` and `CommentsActivity` are all moving to `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.BuildersKt`, `Dispatchers`, `CoroutineStart` and `LifecycleOwnerKt.getLifecycleScope`. If this file keeps the old names, it depends on code that is going away. The adapter also now exposes its list as `items`, holding `RecipeImageItem` elements, so the old `imageUrls` and `RecipeImage` references won't resolve.

My plan is to swap each helper for the call it plainly does. `h_2.z(x, name)` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `h_2.h0` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. The background job becomes `BuildersKt.async` on the activity's lifecycle scope with `Dispatchers.getIO()`. The result handling becomes `BuildersKt.launch` with `Dispatchers.getMain()`. I pass `CoroutineStart.DEFAULT` explicitly instead of keeping the opaque `2` flag, since the Java-facing builders take the start mode as an argument. The lifecycle scope still ties both jobs to the activity, so a finished activity cancels them, as before. I'd rather not add a wrapper layer of my own; the other migrated classes call the kotlinx API directly, and matching them keeps things consistent.

The URL reader that runs inside `async` changes from `ImageDeleteRequest(url, null)` to `UrlTextReaderB(url, null)`. `ImageDeleteResultHandler` now takes only the deferred and the activity, dropping the trailing null. I still need to check that both constructors match these shapes, and that the reader implements the suspend-lambda signature `async` expects. In the default branch, only the null check, the list field and the cast type change. I keep the local variable named `imageUrls` to keep the edit small, though it now holds `adapter.items`.

Some edge cases stay as they are. A malformed URL is still swallowed and a null `url` is handed to the reader, so the reader has to cope with null as the old one presumably did. A missing email still throws before any request starts. The progress bar is still made visible before the job launches; hiding it again is up to the result handler, which I should confirm. Other files in the change surely touch the adapter and the new item type. Anything else that reads `imageUrls` or casts to `RecipeImage` needs a sweep.

For tests, I want to pin down three things. For action 0, with a known email and item, the delete URL comes out exactly as before: `imagedelete.php?usermail=` then the email, then `&id=` and the image id. A null email throws the uninitialized-property exception. For the default action, the started intent targets `DetailActivity` and carries the expected url, id, lang and empty pageTitle extras. A check that the delete job runs on IO and that the handler gets the deferred's result on the main thread would be useful if the test setup can swap dispatchers.